The copy constructors on the generated protocol Impl classes name their source argument inconsistently: result in the v1_25_0 TDSResultType Impl, init, dataSource or eObject in others. None of these names says what the argument is. "result" especially misleads in a result-type class, where it reads like the thing being built rather than the thing copied. I want every copy constructor to use one clear name for the instance it copies from, so the code reads the same way everywhere. Behaviour must not change.

The TDSResultType Impl copy constructor first delegates to this("Anonymous_NoCounter"). It then casts its argument to the Impl class and copies several fields: classifier, __type, _elementOverride and _classifierGenericType are shared by reference, and _tdsColumns is rebuilt with Lists.mutable.ofAll so list edits on the copy stay off the original. The argument is named result. In a class describing a result type, that name suggests the output or a query result, when it is only the object being copied. The same pattern holds in the CInteger, CString and UnknownAppliedFunction Impls under the names init, dataSource and eObject, and each name misleads differently.

I'm renaming the parameter to src everywhere it appears: the signature, every cast, and the explanatory comments that mention it. The comment about the ClassCastException assumption therefore refers to the right identifier. I'm choosing src over "other" or "source" because it is short, it keeps the already long cast expressions readable, and "source" collides mentally with _sourceInformation in the value-specification classes. I'm not restructuring the casts, for example by casting once into a local. That would be a real code change layered onto what should be a pure rename, and it would make the generated classes diverge from each other.

The parameter name is not part of the Java binary or source API for callers, so nothing that invokes these constructors needs updating. The copy helpers that call new …_Impl(this) stay as they are. The other affected Impl files still need a pass so that none keeps an old name in a comment. No new test is needed beyond compiling. If anything, an existing copy test should still confirm that _tdsColumns is a distinct list holding the same elements.